In the global search screen, the category list does not always refresh when new results arrive. It redraws only after both the main result and the companion result have come in, so a search that never requests a companion row leaves stale rows on screen. The list should update as soon as its data changes.

The adapter keeps a static counter, mGetResultCounts, that every instance shares. updateData and updateCompanion each increment it, and the refresh runs only inside the branch where the counter equals exactly 2. That ties each redraw to receiving two callbacks. A search that asks for no companion row produces only one result, so that branch never runs and the rows in mCategoryData and mPlanNoteCounts change without the list being told. The existing comment also notes that a second result arriving off the main thread leaves the counter stuck at 2, which makes the gate fragile in another way.

I am not going to rework the counter. Instead I will call notifyDataSetChanged right after the data is replaced in updateData, and again in updateCompanion when category is non-null. The counter branch stays as it is. I am changing its comment so it describes the reset instead of claiming that a refresh depends on it. Because the counter is shared across instances, I don't want to lean on it at all.

A test should check two things. A single updateData call with no companion must notify observers. A non-null companion update must also notify them. I still need to confirm that both methods are called on the main thread, because notifyDataSetChanged expects that.